The evaluate detail presenter no longer builds against its model. It reads the radar and report streams through property-style accessors (xcDetail, slDetail, slReport, xcReport). The model side is moving to Kotlin, where these are plain functions rather than properties, so those accessors no longer resolve. The same pattern breaks sibling presenters in the evaluate and current-politics modules. The presenter needs to call the model correctly again, with the same scheduling, subscriber and view callbacks, so the library module compiles and the detail screens still load.

SLEvaluateDetailPresenter has four request methods: getXcDetail, getSlDetail, getSlReport and getXcReport. Each takes an Observable from mModel, composes it with RxUtils.applySchedulers(this, mRootView), and subscribes with an ErrorHandleSubscriber built on the shared mErrorHandler. The model is reached through Kotlin's synthetic property syntax, as in mModel.xcDetail. That only works while the model exposes Java-style getters. Once the model contract declares these as Kotlin functions named getXcDetail() and so on, there is no property to read, and every one of these lines fails to compile.

The smallest correct fix is to call the functions explicitly. I could instead redeclare them on the model as Kotlin val properties with custom getters, which would keep call sites untouched. But a property that starts a network request on every read is misleading. It also disagrees with how the rest of the module is being aligned: SLEvaluatePresenter (getReporState, getUserLearningReportTopic) and CurrentPoliticsPresenter (getArea) get the same explicit-call treatment. Calling the functions keeps the model honest about doing work. The declared Observable element types stay as they are: List<SLEvaluateRadarEntity> for the detail calls and SLEvaluateReportEntity for the reports. The compose chains and subscribers stay the same too, so behaviour on success does not change.

Alongside this, the API interface and several views are being tightened for Kotlin. The API gains MutableList response types and nullable query parameters. The view callbacks drop their nullable list types. Each presenter passing data to those callbacks probably needs a look to make sure it never hands a null list through. There is little logic here to test. The useful check is that the module compiles, and that each of the four methods subscribes to the matching model call and delivers its result to the same view callback as before, for example reportSuccess for both report methods.